MovieDetailsFetcher refers to RxJava through unclear single-letter names (a type `j`, a scheduler call `rx.k.c.a.b()`, operators `.a`/`.b`, callbacks `rx.l.b`) that probably do not match the RxJava API the project builds against. It should use the standard RxJava 1 names so it compiles and reads like the other presenters, with unchanged behaviour.

Right now `loadMovieDetails` asks `movieRepository.fetchMovieDetails(eventCode, AppConstants.sessionId)` for an observable. It then calls `.a(rx.k.c.a.b())`, then `.b(Schedulers.io())`, then `.a(...)` with two `rx.l.b` callbacks. The first callback passes the result to `view.onMovieDetails`, and the second handles the `Throwable`. The result is stored in a field typed `j`. From how each call is used, the Android main-thread scheduler goes to `observeOn`, the io scheduler goes to `subscribeOn`, the two-callback call is `subscribe(onNext, onError)`, `rx.l.b` is `Action1`, and `j` is `Subscription`. The same spelled-out forms appear in the presenters being converted alongside this one.

I'll rename one-to-one. The call order (observeOn, then subscribeOn) and both callback bodies stay as they are, so behaviour should not change. I won't switch to lambdas or reorder the chain, because that would make it harder to check that the meaning is kept. I still need to look at where `subscription` is released, since its type changes. The first check is a clean compile. Beyond that, a test should confirm that a successful fetch reaches `view.onMovieDetails` and that an error goes to the throwable callback rather than to the view.